The block-status consumer on the user profile screen implements an interface known only by the cryptic name c.b.x.f, with a callback method named f. It should use the standard RxJava consumer type and callback name, like other consumers, so the code is readable and consistent.

BlockStatusConsumer3 takes a BlockStatus and calls loadUserInfo(false) on the fragment's UserProfileViewModel, so the profile reloads without the refresh indicator. It declares c.b.x.f<BlockStatus> and overrides f. That name is unclear, and some consumers already implement io.reactivex.functions.Consumer with accept. So I am moving this class to io.reactivex.functions.Consumer<BlockStatus> and renaming f to accept. I keep the generic argument and leave the body untouched, so it still calls loadUserInfo(false).

I am doing this across all consumers together, not just this one. A file that imports c.b.x.f needs its import pointed at io.reactivex.functions.Consumer. Any caller that invokes .f(...) directly would break and probably needs a look. The behaviour check stays simple: emitting any BlockStatus should trigger exactly one loadUserInfo(false) call.